Tab positions for the main screen are bare numbers scattered across the app. MainActivity switches on 0, 1, 2 and 3 for home, orders, bills and personal. Many other activities send an "mIndex" extra or call BackToMactivity.BackMain with the same raw numbers, and the tests assert on them too. Nothing says which number means which tab, so a reader has to look up the switch to learn that 2 is the bill page. Any reordering of tabs would mean hunting down every literal. I want each tab referred to by a clear, shared name everywhere, with no change in behaviour.

MainActivity tracks the visible tab in mIndex, which starts at 0. In onCreate it is read from the launching intent with getIntExtra("mIndex", 0). The fragment-switching method then uses a switch over 0 to 3. Each branch creates or shows HomeFragment, MyOrderFragment, MyBillFragment or PersonalFragment and writes the same literal back into mIndex. The pending-order badge is also tied to a literal: both the member-info callback and the NotifyOrderListener call setIndicateDisplay with tab 1. So the meaning of these numbers lives only in the order of the switch cases and in MyTableWidget's layout.

The numbers also leak out of this class. CreatePwdActivity, PassWordOverActivity and OrderRuturnActivity put 1 into the bundle. ResettingPassWordActivity puts 3, with a comment that the value must match what MainActivity reads. ChoosePayStyleActivity, BillMoreActivity and others pass 2 or 1 to BackToMactivity.BackMain, and CreatePwdActivity's back-key handler passes 0. BillsTest asserts that the returned intent carries 2. Each caller has to know the tab order by heart, and nothing at compile time ties them together.

I'll put one named int per tab into the existing utils package, probably in a shared constants class that all these activities can import. Those names replace every literal. They have to be static final ints with constant initialisers, because they are used as case labels in MainActivity's switch, and Java only allows compile-time constants there. An enum might look cleaner, but it would force changes to the int extra in the intent, to BackToMactivity's signature and to MyTableWidget's listener. That is a much wider change for no behavioural gain. A set of constants inside MainActivity would also work, but the senders and the tests would then all depend on the activity class just for numbers, so a utils location fits better.

The values must stay exactly 0, 1, 2 and 3, in home, order, bill and personal order. Those positions still have to match whatever index MyTableWidget reports through its tab-selected listener, and I need to check that. The default in getIntExtra becomes the home constant, so an intent without the extra still lands on the home tab as before. The badge calls must use the order constant, since that is the tab whose indicator shows the confirm-order count. I am leaving the "mIndex" key string as it is. That is a separate cleanup, and the comment in ResettingPassWordActivity already points at it.

Every caller has to be covered, not just the ones I remember: all bundle.putInt("mIndex", …) sites, every BackToMactivity.BackMain call, and the tests. I'll search for both patterns across the project, including activities beyond the ones listed above. A missed literal would still work today, but it would quietly defeat the point. BackToMactivity itself probably just forwards the int into an intent, so its signature can stay as it is, but I'll check that it doesn't carry its own hard-coded default.

For tests, BillsTest should assert against the bill constant instead of 2 wherever it inspects the returned intent's extra, and still use -1 as the missing-value sentinel. That way a missing extra can't pass by accident. It would also help to pin the mapping itself. Launching MainActivity with each constant should show the matching fragment, and launching it with no extra should show HomeFragment. That check will catch it if someone later renumbers the constants without reordering the tab widget.